The local event store has two reliability problems. A write method that commits event data inside a transaction apparently reports failure even when the write succeeds, so callers cannot trust its Boolean result and may retry or show errors for no reason. Also, the getters that read stored event values (dates, event details, banners, halls, app functionality, theme, layout) leak their database cursors when a stored value is not valid JSON. Leaked cursors trigger warnings and can exhaust resources over time. The write should report success correctly, and every read should release its cursor whatever happens.

The write method near the top runs a transaction, ends it in an inner finally, then calls closeDatabase(). Nothing in the success path returns a value. Because the method returns a Boolean and the catch block only ends the transaction and prints the trace, control probably falls through to a default return after the try/catch, most likely false. That means a caller gets failure even when the data was committed. The fix is to return true right after closeDatabase(), inside the try, so the value is reported only once the whole success path has finished. I still need to check what follows the catch, to confirm the failure path keeps returning false and that no caller relies on the old result.

The read methods all follow the same pattern. They run a rawQuery on event_details for one event_id and event_key, check the cursor count, move to the first row, and build a JSONObject or JSONArray from column 0. Then they call cursorForChat.close(). The outer catch prints the stack trace, and an outer finally probably closes the database. The close call sits after the JSON construction, so if the stored string is malformed, or getString throws, the exception jumps to the catch and close() never runs. The cursor stays open until the garbage collector finalizes it, and Android logs that as a leak.

To fix this, I wrap the count check and JSON parsing in an inner try, with cursorForChat.close() in its finally. This applies to each getter: the parameterised lookup by key, the dates query, event_details, banners, halls, app_functionality, app_theme and app_layout. The outer try/catch/finally stays exactly as it is, so an exception is still printed and swallowed, obj keeps its initial value, and the database is still closed by the existing outer finally. Kotlin's use {} on the cursor would be shorter, since Cursor is Closeable. I am keeping the explicit try/finally because it matches the style of the surrounding methods and makes the fix easy to check by eye.

Each edge case should behave correctly. With a count of 0, the inner block does nothing and the cursor is closed in the finally. With malformed JSON, the parser throws, the finally closes the cursor, the outer catch logs the error, and the method returns its default value, probably null. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as before. The cursor variable is assigned before the inner try, so the finally never sees an unassigned reference.

No other file needs to change for this. Callers of the getters see the same return values as before, including in the error paths. Callers of the write method need a look, because it now returns true on success. Any code that has been ignoring or working around the false result should be reviewed. Several of these queries build SQL by string concatenation, and so do other methods that read event_details the same way and are not part of this pass; those methods probably need the same cursor treatment and should be checked.

A test should first pin down that the write method returns true after a successful insert and that the data can be read back. For the getters, the key case is to store a value that is not valid JSON under each key, call the matching getter, and assert that it returns the default value without throwing. The test should also confirm that no cursor leak is reported, for example with StrictMode's leaked-closable detection under an instrumented or Robolectric run. A missing-row case should confirm the getter still returns the default value.